Several game and screen tests check that leaving a screen (tapping the corner or "next") starts the right follow-up activity. None of them check that the sound players the screen created get released once it is torn down. A leaked MediaPlayer on a child's device means wasted resources and possibly stray audio, and today nothing would catch it. Each of these navigation tests should go on to destroy the screen and confirm that every media player it created has been released. The memory game's "winner's next" test is one of them.

In the memory game test, open() builds MemoryGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test winnersNextOpensTheNextObjectsLearnScreen finds all pairs and taps the corner. It then checks that LearnActivity is started with position 1 and that the game is finishing. Nothing ever runs onDestroy, so any cleanup of sound in the activity's lifecycle is never exercised. Nothing checks whether the players it created were released.

To cover that, I need to keep the ActivityController and not just the activity. I'll store it in an mController field next to mGame so the test can call destroy() after its existing assertions. For the check, I'll take a snapshot of media players before open(0) runs, using a TestSupport helper players() that returns ShadowMediaPlayer instances. After destroy I'll call assertReleased on that list. Taking the snapshot before open matters, because the players we care about are created during setup and play. The helper needs to be in place in TestSupport, or added there, which is probably part of the same work.

I'm putting the destroy and assertion at the end of one navigation test, not in a shared @After. Other tests in this class may leave the activity in states where destroying it or asserting release adds nothing. One focused path per screen keeps the intent clear. The same pattern goes into the simple puzzle, puzzle, learn screen and settings tests. Those that build their activity inline can use a local controller instead of a field. What the test should pin down is that after the game finishes and is destroyed, every player it created is released.